The transport handshake and message dispatch use bare numeric literals for the protocol version, protocol types, acknowledgements and message codes. These include 2, 75–78, 80 and 1246907721. They are scattered across the endpoint, the stream handler and the JRMP request and response classes. Nobody can easily tell what the numbers mean, and nothing keeps the sender and receiver in step. I want the wire codes named and defined once, and the behaviour left exactly as it is.

Right now EndPointImpl reads a version and closes the connection unless it equals 2. It then switches on the protocol byte with cases 75, 76 and 77. In the 75 branch it writes 78 back as the acknowledgement, followed by the remote host and port. StreamProtocolHandler is the other side of this exchange. It writes the magic int and version short, sends 75, expects 78 or 79, and dispatches on 80, 82 and 84 while replying 83 to a ping. The JRMP request writes 80, and the response checks for 81 and return types 1 and 2. The two ends depend on each other's literals with nothing connecting them, so a typo on either side would break the handshake without any sign at the source.

I'll put every one of these codes into a single shared constants holder and use it in all four classes. The values must stay byte-for-byte identical so the wire format does not change. They also have to remain compile-time constants, because they are used as switch case labels. Renaming only this file would leave its peers holding the raw numbers, so all of them change together. The useful test is a round-trip handshake between the client handler and the endpoint. A second test should check that a wrong version still closes the connection.